The explore card view still calls the old display helper to turn dp into pixels and read the screen width. Other views now use the unified screen utility. This view should move to it too, so every panel sizes its card the same way and the old helper can be retired.

Right now ExploreCusView works out the card height like this. It takes the screen width from DisplayUtils.getScreenWidth, with the context cast to Activity, and subtracts DisplayUtils.dp2px(40f). It then scales the result by 376/670. Related views such as HotSaleView and HomeBanner are switching their imports to com.zennero.base.util.ScreenUtil and its dpToPx, so this class is left on an inconsistent helper. I'm changing the import and the two calls to ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. The arithmetic stays as it is.

I'm not adding a local conversion or keeping a wrapper around the old helper. That would keep two code paths for the same measurement. The Activity cast requirement doesn't change, and neither does the 376/670 ratio. I should probably confirm that ScreenUtil.dpToPx accepts a float and rounds the way dp2px did, so the height doesn't shift by a pixel. A check should pin the computed params.height for a known screen width and density.